The helper classes in the callbacks package have meaningless short names such as qw, t1 and ut. Screens like the eye, emotion and age effect activities refer to them through those names. Nobody reading an activity can tell which class handles saving and which handles the compare button. The helpers should have descriptive names so the activities read clearly, with no change in behaviour.

EyeActivity wires its compare button with new t1(this, 2). For saving it posts new qw(this) to a Handler after a fixed 1000 ms delay. t1 is the touch listener shared by the age, emotion and eye screens, told apart by the kind argument 0, 1 or 2. While an effect is open it shows the original picture on press and the effect again on release. qw is the eye save task. Its static save method is also called directly by AgeGenerationActivity, AvatarMakeActivity and PreviewActivity. I'm giving these classes descriptive names, CompareTouchListener and EyeSaveTask, and updating the imports and call sites here. The kind codes and the 1000 ms delay stay exactly as they are.

This is a pure rename. Nothing inside the classes is being split or restructured, because the goal is readability without risk. Every reference has to move together, or the build breaks. That covers the imports in the other activities, the lambdas calling save, and ut in EmotionActivity. Other short-named helpers used by PicEditActivity are being renamed in the same pass. A test should confirm the project compiles and that compare-press and save still behave on each screen.